In the team list adapter, the Glide image loads for the cover view call the request builder through the unreadable names `i(...)` and `z0(...)` rather than the Glide API names. These calls do not match the public request builder, and the same pattern shows up in other adapters. Cover images should load with the index background as a placeholder and a 500 ms transition, written with the standard Glide API.

TeamAdapter loads `data?.cover` into `holder.coverView` in three branches: the "Team" group type, the first style branch, and the "newer" style. Each one chains `.i(R.drawable.index_detailed_bg)` and `.z0(ImageLoadOptions.of(500))` before `.into(...)`. It's unclear why these short names are used. Judging from the arguments, `i` sets the placeholder drawable and `z0` applies the transition options that `ImageLoadOptions.of(500)` builds. Against the public Glide RequestBuilder API these names probably don't resolve, or at least they make the code fragile and hard to read. I'll replace them with `.placeholder(...)` and `.transition(...)` and keep the same arguments.

I'm not going to move the three call sites into a shared helper. That would widen the scope. The same fix also needs to go into other adapters, such as MyReleaseDataAdapter and LearnDataAdapter, and probably more. I should check that `ImageLoadOptions.of(500)` returns a TransitionOptions type that `transition()` accepts. If it doesn't, compilation will fail. Nothing about when the image loads, the follow icons, or the visibility handling changes. A good check is that the module compiles and that each branch still shows the placeholder, then fades in the cover.